The toggle label's text style is built by first resetting the theme body style and then running it through a separate scaling helper. Other screens are moving off these older helpers. This label should come from a single, current text API, with its body-based style and its 1.2 factor unchanged.

Right now `ToggleLabelContent.invoke` builds `labelStyle` in two steps. `resetTextStyle` from `app.ui.compose3` is applied to `AppTheme.typography().body`, and the result goes to `TextStyleScaler.scale` with 1.2f. Other call sites are already dropping `resetTextStyle`. The humidity card, for example, now converts via `toTextStyle()` and uses an aliased `adjustTextStyle`. So this file should stop depending on both the compose3 reset helper and `TextStyleScaler`. I'll use `limitFontScale` from `app.ui.text` and pass the body style and 1.2f directly, which keeps the import surface to one function.

I'm assuming `limitFontScale` accepts the theme's body typography as it stands. That probably means it handles whatever conversion `resetTextStyle` used to do, and I still need to check this. I also need to check what the 1.2f means to it. The name suggests it caps font scaling at 1.2, not multiplies by it. If so, the existing "Body style scaled by 1.2" comment would need rewording. It is worth comparing the rendered label size with the old output at the default font scale and at a large one.